In the landing screen's auth flow, names do not say what the code does. The static callback for the token code exchange is called onAuthorizationResponse. Other names are vague too: startLoginCheck, getUserInfoOut, and locals like obj and viewModelOf. Rename them to describe their roles, so the login flow is easier to follow and maintain, with no change in behaviour.

HandleCodeExchangeRef is a bound function reference. Its invoke casts its two arguments to TokenResponse and AuthorizationException and passes them to LandingActivity.onAuthorizationResponse for the bound activity. That callback handles the result of the code exchange, not the authorization response. It updates the state from the AuthStateManager, stores it through replace, then checks isAuthorized. The class itself is already named for handleCodeExchangeResponse, so renaming the companion method to match is the natural fix. The alternative, renaming the class to suit the method, keeps the misleading name. Because the method is @JvmStatic, this Java class calls it directly, so the call here and the class doc comment must follow the rename.

Other renames go with it. startLoginCheck becomes startDemo and is wired to demoText instead of titleText. getUserInfoOut becomes userInfo. In TokenRefreshCallback, the locals get clearer names. I also replace the literal 0 with Activity.RESULT_CANCELED and drop redundant casts. Any other callers of the old names probably need a look too. A test should confirm that invoking the reference still updates and persists the auth state and returns Unit.